Video load timing still writes to shared instance fields for start, end and total, even though each fetch now measures with its own local start time. These leftover fields are misleading. Overlapping calls overwrite them, and nothing appears to need them. Remove this dead shared state, and keep the reported load times unchanged.

In RequestHelper, fetchVideoDetails already captures a final local startTime. It computes loadTotal from that, puts it into paramsObject as "loadtime", and passes it to onVideoDataFetched. Alongside that, it still copies startTime into the field start and copies loadEnd and loadTotal into end and total. Those fields are shared across calls, so overlapping fetches clobber each other's values. They look like the source of truth when they are not. I'll drop the three fields and the assignments to them. The reported value stays the local loadTotal. I still need to search for any reads of start, end or total elsewhere before deleting.

The adapters have the same leftover. ProfileAdapter, WallAdapter and CommentAdapter each set a shared start field, while onPrepared measures from the bind's own loadStart. I'll remove start there and move the explanatory comments onto loadStart. end and total stay for now, probably because onPrepared still writes them. A test should confirm that the "loadtime" value and the listener argument are still the per-call durations.